Event posting and subscription go through an unclearly named `ee.c_2` helper with cryptic methods (`f()`, `q`, `o`, `v`, `A`), which is hard to read and maintain. Every site, including the edit-photo-goods publish flow, should use the standard greenrobot EventBus API. Behaviour stays unchanged.

Today `EditPhotoGoodsPresenter`, on a successful edit, builds a `PublishSuccessEvent` and hands it to `c_2.f().q(event)`. After that it sets an empty result bundle and finishes. The name says nothing about what happens. Elsewhere the same helper's `o`, `v` and `A` guard and perform register and unregister. So `f()` is probably the shared bus instance and `q` probably a post. I'm switching this file to `EventBus.getDefault().post(event)` and swapping the import. The comment's ordering stays as it is: the post comes before `setResult` and `finish()`, while the screen is still alive.

This can't be done in one file alone. Subscribers register through the same helper in other classes. If posts and registrations ended up on different buses, events would quietly go undelivered. So every `c_2` call site in the project moves together, including the fully qualified ones, and no `ee.c_2` import should remain. A test should check that a subscriber registered on the default bus gets exactly one `PublishSuccessEvent` after an edit succeeds. It should also check that this happens before the presenter sets its result and finishes.